The static factory methods in our XmlBeans-style document and entity interfaces, such as ProductCodeDocument, pass default options to the context type loader as a null explicitly cast to XmlOptions. These casts are redundant. They clutter dozens of near-identical methods across many files and trigger redundant-cast warnings, which bury the warnings that matter. I want them gone everywhere this pattern appears, without any change in behaviour: every newInstance, parse and newValidatingXMLInputStream variant should still use the loader's default options and return the same result as today.

In this interface's nested factory, each no-options convenience method calls into XmlBeans.getContextTypeLoader() and passes ProductCodeDocument.type along with a null cast to XmlOptions. This covers newInstance, parse for a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, and newValidatingXMLInputStream. Next to each one is an overload that takes an explicit XmlOptions and forwards it. The cast changes nothing at runtime. It is a compile-time annotation only, since a null reference is the same value whatever static type it is given.

A cast on null only matters when overload resolution would otherwise be ambiguous. That happens when the loader has two methods with the same first two parameter types and different reference types in the third position. As far as I know, the loader interface has exactly one three-argument form for each input kind, ending in XmlOptions. If that holds, a bare null resolves to the same method, the cast is dead weight, and compilers and IDEs flag it as a redundant cast. I still need to check the loader's overload set for each input type before relying on this. The XMLInputStream-based parse and newValidatingXMLInputStream are the ones I would look at most closely, because they belong to an older API. Any ambiguity would show up as a compile error, not as silent misbehaviour, so the build is a dependable check.

I could leave the casts and suppress the warning instead, either per method or per file. That keeps the noise in the source and hides the warning category for real cases too, so it is worse. A shared private helper that supplies the default options would also remove the repetition. But it would make these files differ structurally from every sibling document and entity interface, which all follow the same factory shape. Removing only the cast keeps the method bodies uniform and reviewable at a glance.

The same pattern runs through ProductCodeEntity, TrafficProgramIdDocument, TransactionAmountDocument and probably many more interfaces of this kind. It makes sense to sweep them all together so the codebase does not mix both styles. The overloads that take XmlOptions stay as they are, because they forward a typed variable and there is nothing to remove. The existing comments about IOException versus XmlException still describe behaviour accurately and need no edits. I leave the casts to the concrete document types on the return values alone, since the loader returns a general XmlObject and those casts are required.

There is one edge case to confirm per file. Where an import of XmlOptions exists, it must still be used, and here it is, by the options-taking overloads. So no imports become unused. I should also make sure the sweep does not touch a call site where a null really is disambiguating between overloads. If one exists, the compiler will reject it and I will restore that cast.

Since behaviour does not change, the main check is that everything compiles cleanly with the redundant-cast warnings gone. A light test is still worthwhile. For one or two representative types, it should call newInstance() and parse(String) on a minimal valid fragment. It should then assert that the results are non-null, have the expected schema type, and match what the options-taking overload produces with null passed explicitly. That pins down that the no-options path still reaches the same loader method with default options.